The OBD item cards, along with the indicator, community post and garage cards, build their full-width, clickable modifiers through opaque helper calls like e0.d(Modifier, 0f, 1, null) and androidx.compose.foundation.g.b(...) with positional nulls and bitmask arguments. Nobody can read or safely edit these. The cards should be expressed with the ordinary, readable Compose modifier API while behaving exactly as before.

In ObdItemContent the card modifier currently comes from e0.d(Modifier, 0f, 1, null). From its arguments, this is probably a fill-max-width call with a default fraction selected by a mask. The clickable modifier comes from g.b(cardModifier, false, null, null, null, cardAction, 15, null), which looks like clickable with only onClick supplied and the rest defaulted. I am replacing these with Modifier.fillMaxWidth() and cardModifier.clickable(onClick = cardAction). The import of e0 gives way to clickable and fillMaxWidth.

The catch is default values. The literal false and mask 15 suggest enabled and the other options are meant to fall back to their defaults, so the named-argument form should keep the same behaviour. That is my reading of the mask, not something I have confirmed. The remembered cardAction and the source-information markers stay as they are. The same substitution belongs in IndicatorsItemContent, PostItemsContent and GarageItemContent, where t.a and c0.a also turn into the real scope objects. A UI test should check that the card spans the full width and that tapping it fires the action once.